Several click handlers and callbacks build the renewal-confirmation and invoice-title dialogs using variable names like `v2`, `inflate`, `alertDialog2`, `k` and `ticketTitleModel2`. These names say nothing about what the variables hold, which makes the dialog setup hard to read and review. The variables should have descriptive, consistent names across all these handlers, with no change in behaviour.

In `RenewDialogClickListener.onSafeClick`, the inflated `dialog_card_renew` layout is held in `v2`. I then look up the title and content views through it and attach `DialogCancelClickListener` and `TempRoadRenewConfirmListener` to `txt_cancle` and `txt_ok`. The logic is correct, but `v2` does not say that it is the dialog's content view. Sibling handlers use their own opaque names for the same thing: `RoadRenewClickListener` also uses `v2`, and `RenewMonthCardClick` uses `inflate` and `alertDialog2`. That makes the near-identical code harder to compare. I am renaming to `dialogView` everywhere and keeping `dialog` for the AlertDialog, and I am doing it as a pure rename.

Pulling the duplicated dialog setup into a shared helper is tempting, but each handler wires different listeners and a rename carries no behavioural risk. I leave the strings, the `txt_cancle` id and the width call untouched. The same pass also covers the ticket-title callbacks, where `k` becomes `defaultCount` and `ticketTitleModel2` becomes `plateTitle`. No new tests are needed beyond confirming the project compiles. A check that the dialog still shows the next-month text and that both buttons fire their listeners would confirm nothing moved.